The multi-guest link-mic anchor screen can crash when a peer's slot has already been cleared. This happens when an accept callback arrives late, or when a peer-update message comes in for a user who no longer holds a slot. Refreshing the peer strip can also crash if the peer list is missing. Stale or out-of-order events should be ignored instead of taking down the live room.

In onLinkMultiCallRequestCallbackAccept, the code calls findPeerByUserId(remoteUserid) and, after parsing the extension, dereferences the result. A comment even says no null check follows, because the user is assumed to still hold the slot from the square-popup invite. A slot can be reset between sending the invite and getting the accept, for example by a hang-up or a timeout. In that case the lookup returns null and the next use of d throws. The message handler that updates mIsHost and tracksMask for a matching otherId has the same pattern. The sub-list refresh also calls peerItems.size() without checking that peerItems exists.

The smallest fix is a guard at each spot. The accept callback returns early, and I rewrite its comment to say the callback is dropped. The message handler breaks out when d is null, which probably exits the enclosing switch case or loop; I still need to confirm which. The refresh checks peerItems for null before scrolling. I am not creating a slot on demand for an unknown user, because that could bring back someone who was already removed. Note that chatChannelId is still assigned before the early return in the accept path. Tests should send an accept and a host/tracksMask message for a user with no slot and assert there is no crash and no slot change. They should also cover the refresh with a null peer list.